In the course category screen, a stored scope-2 entry is appended after the server-returned rows only when its name id is empty. Any stored entry whose name id does not match a server row is dropped from the list. Selections the server no longer returns, or never returned, should stay visible to the user and not vanish silently.

Right now, after the server rows are loaded, the code walks AppContext.scope2ModelNameMap and calls adapter.addData only for models whose getNameId() is "". Stored entries with a real name id are assumed to already sit among the server rows. If the server list lacks that id, the entry never shows. To fix this I check each stored model against courseList by name id, and I append it if the id is empty or nothing matched. A set of server ids would be quicker. But the map is probably small, so a nested loop over courseList is fine and keeps the change local.

Edge cases: an empty name id still appends even if a server row also has an empty id, which keeps today's behaviour. getNameId() on a stored model or a server row could be null, and that needs a look. It also needs confirming that courseList holds the same rows the adapter shows. A test should cover a stored entry with an unmatched id, which appends. It should also check that a matched id is not duplicated, and that an empty id still appends.